The picture-preview dialog click handler in DialogActionListener calls its URL-scheme checks on StringTable. Related helpers elsewhere in the codebase are reached through MediaHelper. Point the remote-versus-local check and the content-URI check in this handler at the MediaHelper versions. Preview behaviour must stay the same: remote images are fetched in the background, content URIs and file paths load inline, and anything else falls through.

In the PictureExternalPreviewActivity branch, the handler first decides whether the activity's b4 string is an HTTP URL, before fj() runs. If it is, the handler hands a RemoteImageTask to BackgroundExecutor. Otherwise it checks whether b4 is a content URI. If so, it calls gd with either Uri.parse or Uri.fromFile. If not, it calls fE. Both checks currently go through StringTable.isHttpUrl and StringTable.isContent. This file already uses other StringTable methods, and neighbouring code uses MediaHelper helpers such as decodeText. I'll switch these two calls to MediaHelper.isHttpUrl and MediaHelper.isContentUri and add the MediaHelper import. The StringTable import stays, because other branches probably still use it. I still need to confirm that MediaHelper's versions behave the same on null, empty, and mixed-case input.

I'm leaving the control flow as it is, including the scheme check happening before fj(). The inner ternary re-tests isContentUri inside a branch that has already established it, so the Uri.fromFile arm never runs. That is odd, but it is outside this task. I also need to find any other callers of the StringTable methods. A test should cover three cases: an http or https b4 posts a RemoteImageTask; a content:// b4 reaches gd with a parsed Uri; a plain path reaches fE.